Several UI tests each hand-build the "device" extra that a camera's screen passes to the next, each in a slightly different way. The time-zone test in the device account tests does it yet another way. I'd like one consistent way to make that device across the tests, so they stay readable and in step.

Right now timeZonePickedForTheDeviceShowsInItsSystemSettings builds its DeviceAdvinfo by setting model config "{}" and then reaching into biBuilder to assign the did "CAM-ZONE1". The timer, cloud and system-setting tests do the same job with setBi(DeviceBaseinfo.newBuilder().setDid(...)) plus a model config. Those are two spellings of one idea: a device as a camera's screen hands it on. I'm moving that into SignedIn as device(did, modelConfig), with "{}" as the default model config. That default is exactly what this test needs, so the call becomes SignedIn.device("CAM-ZONE1").

The helper sets bi through setBi instead of mutating biBuilder. That should give the same message, carrying the did and an empty config, though I'll confirm the activity reads only those fields. This file's imports of DeviceAdvinfo may become unused, so that needs a look. The test's assertions stay as they are. It must still pin down that the zone picked from the system settings shows up there afterwards.